Gesture-lock handling is split across two helper classes in different packages, and the screens call it by inconsistent names (clear, reset, clearPattern, clearFirstPattern). After a login from the lock screen, the saved gesture should be wiped the same way everywhere. The lock screens should use one helper with one vocabulary.

Today SmsLoginFragment imports LockPatternChecker from the util package. After a successful login with fromLockPattern set, it builds a checker and calls clear(). Then it sets is_lockpattern to false and finishes the lock-pattern activities. The other login fragments, such as LoginFragment and InviteCodeLoginFragment, and the Check, Set and Reset lock activities do the same job. But they mix reset(), clearPattern() and clearSavedPattern(), and some import the checker from util and some from utils. Since every caller means the same thing, it is hard to tell whether they all wipe the same stored gesture.

I am moving all of them to LockPatternUtils in the utils package, which sits beside AppManager. Saved-pattern wipes become clearLock(). The first-draw buffer in SetLockPatternActivity gets its own methods, clearTempLock(), getTemLockPaternString() and checkTempPattern(), so it stays separate from the saved gesture. Here I only swap the import and call clearLock(); the preference write and the activity finishing stay as they are. Any other users of the old checker still need a look. A test should check that after a fromLockPattern login the saved pattern is empty and is_lockpattern is false.